Activity request codes in the chat screen are raw numbers scattered across the chat fragment and the bottom-menu launchers, and they must match by hand. Any mismatch silently breaks result handling. Each code should be defined once and referenced by name everywhere.

In ChatFragment.onActivityResult, the branch for the panorama/video viewer is keyed on a bare 22, with only a comment to say what it is. The viewer is launched from the burn-after-reading video item, ChatItemViewBurn_Video, so that literal has to match whatever the item passes when it starts the activity. Nothing ties the two together. The bottom-menu launchers have the same problem: photo uses 19, small video 20, netdisk 26 and collection 27, and each must match ChatFragment's switch. A similar literal, 121, is used as a result code in ChatFragment_Psp.

I'll have the case refer to a constant owned by ChatItemViewBurn_Video, since that class starts the activity, and import it here. Because a case label must be a compile-time constant, it has to be static final. The bottom functions and RecentPicManager will point at the REQUEST_CODE_* constants on ChatFragment, and ChatFragment_Psp will compare against PspInfoActivity.RESULT_UNFOLLOWED. Still to check: the numeric value behind the new viewer constant must stay 22, and no other case in the switch may share it. A test should open a burn video from chat and confirm the result still finds its message by localMsgId.